The ringtone list misbehaves in a few ways. If both attempts to load a ringtone's audio fail, only a toast appears. The player stays half-initialised and the row still acts as if it is playing. Resetting a row that is not the one playing stops the progress updates of the row that is. Tapping into a ringtone's detail while one plays leaves the playing row's UI stuck. Some native ad item types also do not get an ad row at all. I want playback state to stay consistent, and every native ad type to render as an ad row.

In the play path, `setDataSource` is tried with the Context/Uri pair first and then with the plain URL string. When that second attempt also throws, the code shows a toast and carries on as if the source were set. That leaves a `player` with no data source and `playingPosition` still pointing at the row. I will release the player, null it, set `playingPosition` to -1 and return from the inner catch. That stops the prepare/play steps further down from running on a dead player. `resetHolder` calls `handler.removeMessages(1845)` without any condition, so resetting a recycled or unrelated holder kills the tick that drives the progress bar of the holder actually playing. I will guard that call with `holder == currentHolder` and leave the rest of the holder reset as it is.

When the `R.id.main` click opens the detail, the current code releases the player but never resets the UI of `currentHolder`. It also leaves `player` non-null after release, which risks a later call on a released `MediaPlayer`. I will reset `currentHolder` first if it exists, then release and null the player. Doing the reset before the release keeps the order the same as in a normal stop.

In both `onBindViewHolder` and `onCreateViewHolder`, view types 5 and 8 will fall through to the existing case 6 GoogleAd branch, so those ads inflate `google_native_ad` and bind the same way. PhotoGridAdapter needs the same mapping, MixedFeedAdapter needs types 6 and 8 mapped alongside 7, and their click handlers need to reject `NO_POSITION`. A test should pin down several things. Both data-source failures should leave `player` null and `playingPosition` at -1. Resetting a non-current holder should keep message 1845 queued. Opening the detail while playing should reset the playing row. Item types 5 and 8 should produce ad holders.